Printing has several problems. A failed print, for example to an offline printer, is only logged, so callers think it worked. The paper is always cut even when the configuration turns the guillotine off. Text truncated to a maximum length loses one extra character. Long text is wrapped only once, so very long lines still overflow. Failures should reach the caller, and the output should follow the settings and the width limits.

In the print path, both catch blocks log through LoggerUtil.salvarLog, print the stack trace and then swallow the exception. A PrintException from an offline printer therefore never reaches printString's caller. I rethrow the same exception after logging so the log stays and the failure still surfaces. The method's throws clause probably needs a look for this to compile. After the job, CUT_PAPER is sent unconditionally. I guard it with printersWillCutPaper() so the triggerGuillotine setting is respected, and that helper still needs a check that it reads the current config. truncateText returns substring(0, maxLength - 1), which is one character short, so it should return exactly maxLength.

When text exceeds freeSpace, the line break splits it once, and the remainder can still be longer than a line. Calling breakText on the remainder makes the wrap recursive until each piece fits. Tests should pin down two things. First, printing to an offline test printer fails with its "offline" message. Second, with triggerGuillotine false the receipt contains no cut command.